Photos attached to an action plan are sent to the server with a ".PNG" extension, but the saved files are JPEG-compressed. The server therefore stores JPEG bytes under the wrong extension. Both gallery picks and camera shots are affected. Several file and cursor handles on this screen are also never closed, and a gallery entry with no stored file path can go wrong. Uploads should carry the extension that matches their real format. Picking or capturing a photo should not leak resources or fail on such entries.

Both upload paths in ActionPlan, the gallery pick and the camera result, call imgUpload with ".PNG". Yet the compression helper writes the scaled bitmap with Bitmap.CompressFormat.JPEG at quality 80, so the extension does not match the content. I'll pass ".JPG" in both places rather than switch the compressor to PNG. That keeps the current file sizes and leaves the compression code alone. The flow test that waits for an upload file named with ".PNG" needs to expect ".JPG" for each stored photo.

While I'm here, the compression helper never closes its FileOutputStream after compress. I'll close it, and widen the catch from FileNotFoundException to IOException, since close can throw it. One cursor-based path helper reads DATA in its else branch and returns without closing the cursor. I'll take the string first, close the cursor, then return. I'm not restructuring the null-cursor branch.

The other URI-to-path helper closes its cursor only on the normal path. getColumnIndexOrThrow throws IllegalArgumentException, so a throw there skips the close. I'll wrap the work in try/finally. A row whose DATA value is null should leave picturePath unset instead of taking the null, so I'll check isNull on the column after moveToFirst. The same helper shape exists in Profile and List_Interactions and gets the same treatment, so the behaviour stays consistent. Anything relying on that helper's result should still be reviewed for how it reacts to an unset path.

Tests should confirm that uploads land as ".JPG" for both a picked and a captured image, and that the gallery still shows both entries. The offline case still stores the image locally without uploading it, because nothing here retries the upload later.